Robolectric tests that use the chat cache leak state into each other. Room's database outlives the test that wrote it, so one test's cached chats, messages or jobs can show up in the next and break it depending on run order. Every test should start offline-free with an empty cache and fresh FileProvider paths.

Today the test helpers offer connectToInternet, which marks the device as online, and forgetFileProviderPaths, which clears FileProvider's static sCache because those paths last for the whole process. Setups call one or both. Nothing resets the Room database, though. AppDatabase.getInstance probably hands back a singleton, and that singleton lives as long as the test JVM, just like FileProvider's cache. Rows written by one test class are therefore still there when the next one runs, even though each test's app gets its own data directory.

I want a single helper that does all three steps, so each setUp makes one call instead of picking from several. I'll clear the tables with clearAllTables inside runBlocking on Dispatchers.IO, because Room refuses to run that on the main thread. Clearing keeps the singleton, and any handles already given out, valid. Dropping or reopening the database would risk leaving stale references behind. The setUps in OfflinePushUpdateJobsTest, RealtimeTest, ScoreJobsTest, ChatRulesTest, ChatJobsTest and RequestsGroupsJobsTest switch to the new helper. The clear must happen before AuthManager signs up, so anything that step caches stays in place. A good test is one that passes whether it runs alone or after a class that fills the cache.